In the alert dialog, the positive and negative buttons call each other's listeners. Tapping the negative button runs the builder's positive callback, and tapping the positive button runs the negative one. Each button should dismiss the dialog and then call its own listener, so that cancel never triggers confirm.

DialogNegativeClickListener.onClick dismisses the dialog with dismissAllowingStateLoss and then checks builder.positiveListener and forwards the click to it. Its class comment describes the same mix-up. DialogPositiveClickListener has the mirror error and forwards to builder.negativeListener. Each class's behaviour matches the other class's name. I could swap how the two are attached to the buttons, but that would leave each name lying about what it does. So I'm changing each onClick to call its own listener, negativeListener here and positiveListener in the positive class, and correcting both comments.

I keep the dismiss-first order and the null check so that a button with no listener still just closes the dialog. Any caller that worked around the swap by passing its callbacks in reverse probably needs a look. A test should tap each button and check that only the matching listener fires. It should also check that the dialog dismisses when that listener is null.